The observer adapter classes no longer compile against the `FunctionAdapter` interface they implement, which breaks the build. The two-person scene chat screen also needs this file's lambda-to-Observer wrapper but cannot reach it from its own file. Restore a compiling build.

Right now `TwoChatActivityObserverAdapter` overrides `functionDelegate` as a getter property. My understanding is that `kotlin.jvm.internal.FunctionAdapter` declares this as a function, `getFunctionDelegate()`, so the property override probably matches nothing and fails to compile. I'll override the function and give it an explicit `Function<*>` return type. The sibling adapters need the same fix. I'd rather not drop `FunctionAdapter` and compare the wrapped lambdas directly. The equality rule deliberately treats only an Observer that is also a `FunctionAdapter` over the same function as a match, and `removeObserver` depends on that. The class is also top-level `private`, which makes it visible only in its own file. The chat activity in the same package wraps two of its LiveData observers in it, so it has to become `internal`.

I still need to check that `equals` and `hashCode` get the delegate through the function form rather than a property name that no longer exists. A test should wrap one lambda twice and check three things: the two wrappers are equal, their hash codes match, and passing the second to `removeObserver` detaches the first.